Self-updates often fail or behave oddly. Downloads whose server sends no content length never count as finished, so the update is never offered. A non-200 reply leaves a partial file and an open response behind. The update file sits in a poor place: the system data directory when no external storage is mounted, or the root of shared storage. Reading the APK name breaks on URLs without a query string. Updates should download, finish and install reliably.

Today getStorageRoot picks between Environment.getDataDirectory(), which is the system data folder rather than anything the app owns and is probably not writable, and the root of shared external storage whenever it is mounted. I want the APK in App.getInstance().getFilesDir(). Before Android 7 (SDK_INT below 24) the installer only reads a plain file link and cannot reach another app's private files, so there I fall back to getExternalFilesDir(null), the app's own folder on external storage, if it is mounted. That is why I gate on SDK level and do not simply swap the external path. On 24 and up the install step probably hands the file over through a content provider; I still need to check that the provider's path config covers the files directory.

In the download loop, done means downloaded_total equals totalBytes. A chunked response gives a negative length, so done never becomes true. When totalBytes is below zero, the end of the stream is the end of the file, so I set totalBytes to downloaded_total after the flush. On a non-200 code I close the response and delete output_file, so no stale partial APK is later taken as valid.

extractApkName does url.split("\\?")[1], which throws on a URL without a query. I switch to a Utils helper that parses the whole URL; I need to confirm parseUrlParams exists there. Tests should cover a URL with no query, a chunked body completing, and a 404 leaving no file.